The marks-entry screens for term 1 and term 2 keep the subject-name labels in an array called lbl_marks1. That name suggests the labels hold marks, but each one shows a subject's name. This misleads anyone reading the screens or writing tests against them. The array should be named for what it holds, and the two term screens should stay consistent with each other.

In term1, lbl_marks1 is sized to count. For each result row it is filled with new JLabel(sub_name), where sub_name is read from "subject_name". Each label is then added to term1_panel1 ahead of the fa1, fa2 and sa1 text fields for that subject. So every element is a subject-name label, and the name lbl_marks1 is simply wrong. term2 declares its own lbl_marks1 and uses it the same way, so I rename both to lbl_sub_name. That makes the array sit naturally next to the existing sub_name string and the "SUBJECT" header label. I keep it an array field and leave the panel layout and the query handling alone. The goal is purely a clearer name, with no change in behaviour.

The field is package-visible and a test reads it directly. MarksJobsTest asserts the text of shown(term1.class).lbl_marks1[5], so that reference has to move to lbl_sub_name as well, or the build breaks. That assertion should keep checking that index 5 shows "Computer". I still need to search the project for any other uses of lbl_marks1 before finishing. While I'm doing name cleanups, Algo's frame is called StudentsInOneClass even though it shows a timetable, so renaming that goes in the same spirit.